Recording with the MP4 recorder works once but breaks when it is stopped and started again in the same session. After a stop, the next recording can start without its frame caches, keeps the old executors and start-time bookkeeping, and stopping itself can throw if a lock was not acquired in time. Video frames that are not queued also seem to leak native memory. Start/stop should be repeatable any number of times, stopping should never crash, and every native frame buffer should be released.

The start path creates fresh record runnables and sets `firstFrameTime` only when it is 0, but it does not make sure the three frame queues exist. Stop calls `shutdown()` on `videoEs` and `audioEs` but leaves the references in place. It also never resets `firstFrameTime` or `recordedFrameCount`, so a second recording probably inherits the old timing and frame count. Stop calls `tryLock(3, TimeUnit.SECONDS)` and ignores its result, then always calls `unlock()` in `finally`. If the three-second wait runs out, or the wait is interrupted, that unlock throws `IllegalMonitorStateException`. In the frame callback, when a native video address is not offered to the queue, it is simply dropped and the native buffer is never freed.

I'll create each `ArrayBlockingQueue` with capacity 3 on start if it is null, so a restart always has working caches. On stop I'll null `videoEs` and `audioEs` after shutdown, which probably lets the next start build new executors instead of reusing terminated ones; that start logic still needs a check. I'll also reset `firstFrameTime` and `recordedFrameCount` inside the video section. I could branch on the boolean from `tryLock`, but guarding the unlock with `isHeldByCurrentThread()` is the smallest fix, and it also covers the interrupted case. In the callback, both `else` branches that skip the queue will call `freeVideoDataAddr(addr)`, but the `catch` path will not. I have to check that a successfully queued address is never freed here too, or it would be freed twice.

Tests should cover start, stop, start again, with frames reaching fresh queues and timing starting over. They should cover stop while another thread holds a lock, which must not throw. They should also count frees for frames that are dropped on the non-queued paths.